The test over the generated R classes checks that each resource id has the 0x7f package byte and the right type byte, and that no id repeats within an app. It never checks the low 16-bit index, so ids with gaps or out-of-range entry indices still pass. Each type's indices should run densely from 0 to n-1.

Right now the test loops over every nested kind class of each loaded R class. It looks up the expected type byte in TYPE_BYTES and flags any id whose upper 16 bits are not 0x7f00 OR'd with that byte. A HashMap of ids to field names catches duplicates. Nothing looks at id & 0xffff. A generator that numbers entries sparsely, or carries a counter over from another type, would go unnoticed, even though the entry index has to land inside its type's table.

Checking that every index is below the field count of its kind is enough. Together with the existing uniqueness check on full ids, which share the same upper half within a kind, n distinct indices all under n must be exactly 0 to n-1. So I don't need to sort or collect indices per type. I'll keep the array from getDeclaredFields and reuse its length. A fault message should name the field, the id and the entry count. I'll rename the test to cover the index too.